The file does not compile cleanly, and several code paths reference the wrong things. Building a ByteString from a byte array calls a constructor that is not reachable from here. The UTF-8 encoder also tries to assign a cached string on the result. The metadata decoder factory returns a media Format for the DVB application information table MIME type instead of a decoder. The geometry list writer calls a helper under a name that does not exist. The file should compile. Each MIME type should map to its proper exoplayer metadata decoder. Encoding and list writing should behave as before.

The decoder factory switches on the sample MIME type and builds EventMessageParser, Id3MetadataDecoder, Scte35MetadataDecoder and IcyMetadataDecoder. None of those names are imported at the top of the file. For "application/vnd.dvb.ait" it returns Format(), which is a media description and not a metadata decoder, so that branch cannot satisfy the factory's return type. I will import the exoplayer decoders under the aliases the code already uses: EventMessageDecoder, Id3Decoder, SpliceInfoDecoder and IcyDecoder. I will also import AppInfoTableDecoder and return it for the DVB AIT branch. The exoplayer Format and MetadataDecoder come in aliased as Source2 and DpConverter, which are unclear names. The alias keeps them from clashing with anything else in the file called Format.

The ByteString helpers call ByteString(result) directly. That constructor probably is not reachable from this package, and the same goes for the utf8 property that encodeUtf8 assigns. The file already imports okio's toByteString extension, so I will use result.toByteString() in the hex-decode path and the other factory, and bytes.toByteString() in encodeUtf8. I will drop the utf8 assignment because it cannot be reached from here. The doc comment should then say the result holds the UTF-8 bytes, with no promise of a cached string. I could keep the constructor call by widening its visibility somewhere else, but the extension is the public route and needs no other file to change.

In the geometry writer, the list header comes from ListWriter.beginList, and that name does not seem to resolve. The helper appears to live on WriteHelper, so I will call that with the same arguments: the points, the protocol, and element type 12. Whether WriteHelper.beginList returns an iterator with the same contract still needs a look, since the loop casts each element to LatLngMessage.

Tests should pin down a few things. Each listed MIME type must yield the expected decoder class, including AppInfoTableDecoder for "application/vnd.dvb.ait". An unsupported type must still throw IllegalArgumentException. Hex decoding and encodeUtf8 must round-trip, with encodeUtf8's bytes equal to the string's UTF-8 bytes, including non-ASCII text. The Arrays.copyOf path, where the output is shorter than the buffer, also needs a test. Writing a geometry must emit field 3 as a list of type 12 containing every point in order.